Particle collision motion misbehaves in two ways. The "expire on contact" setting is read from the wrong JSON key, "enabled", so effects that set "expire_on_contact" never expire when they touch blocks. Collision is also skipped for particles moving only in negative directions, such as falling particles, so they pass straight through the ground. Both should behave as authored.

The codec for ParticleCollisionMotion maps the expireOnContact component to the field name "enabled". That is the wrong key for this component: effects written with "expire_on_contact" are ignored, and any "enabled" value lands in expireOnContact instead. The fix is to rename the field to "expire_on_contact" so the key matches what the component means. Other places that build or serialize this component, and any bundled effect files that rely on "enabled", probably need a look to confirm nothing depends on the old key.

In the collision check, the speed is scaled by 0.05 and collision only runs if some component satisfies f > 0. A particle moving purely in negative directions, for example falling straight down with negative y, never reaches the clipping logic. Testing f != 0 instead covers any nonzero motion, while a fully stationary particle still skips the work, which is the sensible short-circuit. The existing lengthSqr < 10000 guard stays. A test should show that a particle with only negative velocity collides with a block below it, and that an effect with "expire_on_contact" set to true parses into expireOnContact.